The device screen needs to show the user's devices as a grid, but the device adapter only works when it is attached to a host view. It reads that view's measured width to size each card and posts every bind to that view's queue, so with no host view it cannot size or bind items at all. I want the same adapter to drive a grid sized from the screen width and a column count that follows the window (two on a phone, more on wider windows). A tap should report the tapped device and its position, and the layout should re-size after a window change.

Today the adapter's sizing code takes the column count from CommonUtils.createColumnSystem, with a fallback of 2. It reads margin and gutter from AbilityConnector's column system and adds one extra gutter to the end space when the total column count is 4. Then it divides the host view's measured width. convert hands bindItem to hostView.post so the width is read after the current layout pass. Both paths dereference hostView unconditionally, so a grid screen that has no single host view to measure would crash. The adapter also has no way to take a width or a span count from outside.

My plan is to keep one adapter and treat a null hostView as grid mode, not to write a second adapter. The card layout, the Glide loading and bindItem are the same either way. A second constructor taking a context and an isGrid flag delegates to the existing one with a null view, and the flag itself carries no logic. In grid mode the column count comes from a spanCount field (default 2) in place of the column-system mapping, and the width comes from a screenWidth field in place of getMeasuredWidth. The margin, gutter and four-column end-space math stays exactly as it is. In convert I bind directly when hostView is null, because there is no view to post to and the width is already supplied from outside. The host-view path keeps posting as before.

The screen needs a few entry points. setScreenWidth and setSpanCount feed those fields. getSpanCount(context) maps the column system's total to 4 when it is at least 12, 3 when it is at least 8, and 2 otherwise. notifyLayoutChanged recomputes the item size and calls notifyDataSetChanged, so a window resize re-lays the cards. setData wraps setNewData. A small functional interface turns the library's (adapter, view, position) click callback into one that hands back the DeviceEntity at that position, so callers do not have to look it up themselves.

Some edge cases. In grid mode screenWidth starts at 0. If sizing runs before the width is set, probably from the constructor, fullWidth becomes the gutter minus both margins, and itemWidth would be negative or meaningless. So the screen must call setScreenWidth and then notifyLayoutChanged before items are shown, and I need to check the constructor to see whether it sizes eagerly. The existing guard against a column count of zero or less still covers a bad spanCount. The span count is set by the caller and is not derived inside the sizing code, so the caller has to keep the two in sync after a resize.

Other parts of the file change too. BaseViewHolder moves to the viewholder package of the quick-adapter library. The column-system accessor on AbilityConnector becomes createColumnSystem. The RequestOptions chain uses placeholder, error, skipMemoryCache(false) and DiskCacheStrategy.ALL, matching what NormalCategoryAdapter now does. Other files pick up similar renames, and I still need to check every caller of DeviceAdapter against its two constructors.

A test should pin the span mapping at 8 and 12 columns and just below each. It should check grid-mode width math with a known screen width, margin and gutter, including the four-column end gutter. It should confirm that convert binds synchronously with no host view, and that a click delivers the matching DeviceEntity and position.